The album list screen sometimes gets stuck with the pull-to-refresh spinner still showing. This happens when the first load returns no albums, and also when a request fails and the retry view appears. A repeated first load can also try to add the loading view a second time, and a response that arrives before the adapter exists can crash. The spinner should stop in every outcome: empty, error or success. Repeated loads should not break the layout, and a response that arrives early should not crash the screen.

In the success handler for flag 101, the first response is stored in listBean. If its data is null or empty, the handler inflates the empty view and adds it to attentionView. It then breaks out of the switch, which skips the gridView.onRefreshComplete() call at the end of the case. The error path has the same gap: it returns early if attentionView is null or the fragment is not added, otherwise it builds the retry view, and gridView.onRefreshComplete() is never called on that path. In both cases the refresh indicator keeps spinning. I could restructure the case so nothing breaks early, but the early break exists on purpose to keep the empty branch out of the normal flow. The smallest fix is to call onRefreshComplete() right before that break, and again in the error path once the attentionView/isAdded guard has passed.

Both notifyDataSetChanged() calls assume adapter is already set. A response can probably arrive before the adapter is created, so I'll wrap each call in a null check. The items still get added, so the grid should show them once the adapter is attached, though that wiring is worth a look.

On the loading side, every first load adds loadingView to attentionView. If that view already has a parent, addView will throw. Calling removeView(loadingView) first makes the add idempotent, and removeView does nothing when the view isn't a child.

Tests should cover three cases: an empty first response must stop the refresh, a failed request must stop the refresh, and two first loads in a row must not throw.